The sensor-event parser chooses what to do with each event by comparing the sensor type to bare numbers (1, 2, 3, 5 and 8). The accuracy-change callback also reports the magnetometer as a plain 3. Readers can't tell which sensor each branch handles without a comment or outside reference, and the values can drift from the SH2 protocol definitions the project already has. I want each sensor type in this dispatch referred to by its protocol name. Callbacks and the values they receive must stay exactly as they are.

Today the switch on sensor_type has branches for 1, 2, 3, 5 and 8. It decodes accelerometer, calibrated gyroscope, calibrated magnetic field, rotation vector and game rotation vector payloads from offset + 21 and fans them out to every OnGlassEvent listener. The magnetometer branch also reads an accuracy byte at offset + 3. When that byte differs from mMagneticAccuracy, it calls OnAccuracyChanged with a literal 3. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head and in the branch bodies.

The project already has an SH2Protocol class. I plan to use its SH2_ACCELEROMETER, SH2_GYROSCOPE_CALIBRATED, SH2_MAGNETIC_FIELD_CALIBRATED, SH2_ROTATION_VECTOR and SH2_GAME_ROTATION_VECTOR names in the case labels and in the OnAccuracyChanged call. I'd rather reuse that existing source of truth than add a local enum or private constants here. A second copy of the IDs is exactly the kind of thing that drifts. Before switching, I need to confirm two things. Each constant must equal the literal it replaces: 1, 2, 3, 5 and 8 respectively. Each must also be a compile-time int constant, static final and initialised with a literal, so that Java accepts it as a case label against sensor_type. If any is computed, or typed differently, the switch won't compile or will silently change meaning.

Nothing else in this file needs to change. The payload offsets and float counts (3, 3, 5 and 4), the accuracy tracking and the listener loops stay as they are. Listeners that compare the first argument of OnAccuracyChanged against 3 keep working, because the value sent is unchanged. A test should feed one event per sensor type and check that the matching callback fires with the expected floats. It should also check that a magnetometer accuracy change still reports id 3, and that an unlisted type such as 4 still produces no callback.